The limited-time offer screen that should appear after a user closes the regular paywall is broken. It is out of step with the current paywall base screen, view model and main activity, and it never fills in its prices. The offer should show its first-year price, the standard yearly price it renews at, and a live countdown. Buy, skip, restore and back should all work. Closing it should continue to whatever the app had pending, or to the first scan during onboarding, or back to the start. This screen is the second chance to convert a user who declined.

Right now the fragment is written against APIs that no longer line up. It overrides onBackPressed and calls dismiss with a named reason argument. It reaches the activity through a mainActivity property and calls hideBottomNavigation. It guards the binding with Checks.fail followed by return. The buttons call purchase, skip and a no-argument restorePurchases. It already observes viewModel.products into updatePrices, and probably routes view-model events to onUiEvent, but neither of those handlers is defined. So the screen cannot show real prices and has no defined behaviour when it closes.

I'll move each call onto the current surface. Back becomes shouldInterceptBack, which hands the dismissal to the view model with "back" and returns true. The activity is reached through getMainActivity(), and the bottom navigation is hidden with setBottomNavigationVisible(false). Continue calls tryProduct with the activity. Skip becomes dismiss("skip") instead of a separate skip call, so every exit runs through one dismissal path. Restore now passes the activity, since the restore flow needs it. The binding guards switch to ResourceErrors.fail without a trailing return. That only compiles if fail is typed as never returning, so I need to confirm its signature. I also need to check that the existing comment about skipping the rest of the setup still holds.

For updatePrices, I could have kept hard-coded price strings, which are what showPlaceholderPrices suggests. But the test expects the store's own formatted values, so prices have to come from the product. I pick the product with id "subsyearspec", the same one the screen selects in onPaywallViewCreated, and read its selected pricing phases through TreeUtils2.getSelectedNodes. The last phase gives the standard price. The first phase with a positive priceAmountMicros gives the discounted price, which skips any free phase that may come first. If the binding is null, the offer product is missing, or either formatted price is blank, I return early and the placeholders stay. A half-filled screen would be worse. The standard price and the billing description go through string resources, paywall_offer_standard_price and paywall_offer_billing_description, which have to exist.

For onUiEvent, the only event is ClosePayWall. The activity gets the first say through handlePaywallClose, because a pending action should win. If it does not take the close, I look at the params flag OPEN_ONBOARDING_CONTINUATION_AFTER_CLOSE. When that is true, the onboarding flow continues with startFirstScan; otherwise NavigationViewModel.popToStart returns to the start. I'll check that onUiEvent is actually subscribed to the view model's events.

Other pieces have to match. The binding class needs root, billingBottomDescriptionText, btnCont, discountYearlyPrice, restore, skipBtn, standardYearlyPrice and timerText. The fragment needs getMainActivity, and the activity needs setBottomNavigationVisible and handlePaywallClose. The view model needs tryProduct, dismiss with a positional reason, and restorePurchases taking an activity.

A Robolectric test should drive the real path. It launches MainActivity with the main screen already marked as presented and waits for the three subscription products to load. It pushes the regular paywall, taps skip, and expects OfferPaywallFragment to be showing. It then checks that the discounted price reads "$19.99" and the standard price contains "$39.99". The timer should match an eleven- or twelve-hour pattern and change after some time passes. Finally, tapping continue while the store answers cancelled should leave App.isPremium() false with the offer still on screen.